The Dagger component classes give their parent-component provider wrappers misleading names. The class supplying AppManager is called ImageLoaderProvider2, and in some components the one supplying Gson is called AppManagerProvider. Readers mistake one provider for another. Each wrapper should be named after the type it actually provides, consistently across all components.

In this comment component, appManagerProvider is assigned an instance of ImageLoaderProvider2, a nested class that implements Provider<com.jess.arms.integration.AppManager>. Its own doc comment says it reads appComponent.appManager(). The name suggests a second image loader, which makes it easy to confuse with ImageLoaderProvider and to swap them when reading the presenter factory's argument list. The comment warns that swapping them breaks that order. The fix is a pure rename to AppManagerProvider, at the class, its constructor, and the one construction site in initialize. Behaviour and argument order stay exactly as they are.

Other components need the same rename. In the WebView and LiveDetailList components, AppManagerProvider is already taken by a class that provides Gson. There I rename that class to GsonProvider first, so the names don't collide. Other references to ImageLoaderProvider2 across the project probably still need a look. A compile is the real test here: it should show that nothing still refers to the old names and that the presenter factories still get their providers in the same order.